The CabbageClientParams pay-parameter code contains leftover dead statements. One call's result is thrown away, a bundle lookup is ignored, a temporary variable is used only once, and an import goes unused. This is noise that lint tools flag and that hides what the code actually does. Clean it up without changing behaviour.

In the method that builds the pay parameters, right after getExtraParams() the code calls CabbageSDK.getsInst().getmClientSDK() and drops the return value. A moment later it calls bundle.getString("jh_token") and drops that result too. That getString call can have no effect, so I'll delete it. For the getmClientSDK() call, I should check whether it has side effects, such as lazy initialisation, before I remove it. If it turns out to be a plain getter, deleting it also leaves the CabbageSDK import unused, and that import goes as well. The signData parsing puts jsonObject.get("sdk_info").toString() into a local named json and then copies it into sdkinfo. I'll assign sdkinfo directly. The JSONException handling and the null check on signData stay exactly as they are.

The same kind of tidy-up runs across other files: removing redundant casts and returning values directly instead of going through a temporary. None of this should change behaviour. A test should confirm that when signData carries "sdk_info", sdkinfo still gets that value, and that invalid JSON still ends up in the catch block.